The billing list screens no longer build against the current query-parameter API. The parameter objects that carry billing and cost queries expose their sort settings under a new accessor name, but the billing list presenter and its base quote view still use the old one. This breaks the build of the trading UI module. The billing list must compile again and sort exactly as it does today: cost requests go out unsorted, column sorts apply field and direction, and a reset restores the default sort.

In BillingListPresenter, each place that touches sorting goes through the query parameter's sort accessor and sets mFID and mDirection on what it returns. There are three such places. The cost-button query forces field 0 with SortOption.SortDirection.None, so the cost request ignores the list's current sort. The column-sort handler sets mBillingSpotAgentParam's field to mCurrentSortFid, maps Asc and Desc across from SortOptions.SortDirection, and falls back to resetSortParams() for any other direction. resetSortParams() copies mDefaultSortParam's mFID and mDirection, and only does so when mBillingSpotAgentParam is non-null. BillingQuoteView's refresh path has the same pattern, again with field 0 and direction None before setQueryParam. The accessor these calls use has been renamed to getSortParam(), so every call site fails.

The fix is a mechanical rename at each call site, with no change to what gets assigned. I considered adding a forwarding getSortOption() back on the parameter class. That would keep these files untouched, but the other modules are moving to the new names in the same pass (OrderType becoming AccountType, ActionEntry moving to ActionConfig), so a compatibility shim would only delay the cleanup. The values still come from SortOption.SortDirection, and the call sites keep using it. Other users of the old accessor probably exist elsewhere in the project and still need a search.

The behaviour has to stay byte-for-byte the same. The null guard in resetSortParams still leaves mCurrentSortFid stale when there are no spot-agent params, and the unsorted cost request must keep field 0 and None. A test should check three things: a cost query sent through mTradeBillingSvcAdapter carries field 0 and direction None; an Asc or Desc sort sets the chosen field and direction; and any other direction restores mDefaultSortParam's values.